The orders API test checks order details only at the raw response level: it compares the price, the product names and a numeric payment status straight from the DTO. That misses whether the response maps into the domain order correctly. The test should check the mapped order instead: its id, its created status, its products, its receipt total and its awaiting-payment state, so that mapping regressions against the real API are caught.

Right now `detailsCarryGoodsAndUnpaidPayment` places an order, reads `api.getOrderDetails(id).data`, and asserts on `price`, `products!!` and `payment!!.status == 1`. That exercises the transport but not `toOrder()`. The mapper is being reworked alongside this. Payment status now comes from `payment.status` rather than `paymentTypeId`. The domain fields are renamed to `orderId`/`OrderId` and `orderDate`, and `deliveryDate` is passed into the status mapping. A raw-DTO test would stay green even if that mapping broke.

So I'll run the response through `toOrder()` and assert on the domain result. `orderId` should equal `OrderId(id)`. The status should be an `OrderStatus.CreatedStatus`, checked with `assertTrue` because only the subtype matters. The product names should be the product name twice. `receipt.totalAmount.amount.integer` should equal twice the product price. `paymentStatus` should be `PaymentStatus.AwaitingPayment`, which pins the status-1 branch for a fresh unpaid order. The assertion on the non-null products list no longer needs `!!`. The total check assumes the receipt's integer part carries the whole price. If prices can have fractional parts, that comparison probably needs a look.